The accessor on the app singleton that returns the stored user id is named `getUserId_2`. The name does not say that the value is kept encrypted. Callers need to know whether to decrypt it before sending it as a certificate number or showing it. We want an accessor name that states the value is encrypted, and every call site updated to use it, with behaviour unchanged.

Across the activities, `getUserId_2()` is almost always wrapped in `aes.decrypt(...)` before use. Here it feeds `getChgdtq` and `getChgdtqtqrcheck`. Elsewhere it feeds the "certinum" fields, `getJkhtb`, and the masked display in AboutFragment. A few places pass the raw value on without decrypting it, such as ChangePsdActivity's "certinum" and ZxzxActivity's MQTT connect parameters. The `_2` suffix gives no hint of which form a caller is holding, so the difference between these two usages is easy to get wrong. Renaming the accessor to `getEncryptedUserId` makes the contract plain at each call site.

I'm going with a straight rename rather than adding a helper that returns the decrypted id. The undecrypted call sites rely on getting the raw value, and a decrypting helper would change what they send. The rename has to reach every caller, including files outside this one, and BaseApp itself still needs a look. Since behaviour is meant to stay identical, the check is that the project compiles with no remaining reference to `getUserId_2`. A quick check is also worth doing that requests such as `getChgdtq` still carry the same decrypted id.